When the user pulls to refresh the letter list twice in quick succession, answers from the first refresh can still arrive after the second reset. They get appended, so the list shows duplicated or extra rows. After a reset, only pages requested since the latest reset should appear.

Today fetchSurats enqueues a call, and both onResponse and onFailure act on whatever comes back. A reset sets offset to 0, clears surats and resets the scroll listener. It does nothing to calls already in flight. If two refreshes fire back to back, the first refresh's page can land after the second reset and be appended. Offset then advances twice, and the user sees doubled rows. A stale onFailure would also stop the spinner and toast for a request nobody cares about anymore. Cancelling each Call would mean keeping references to every in-flight call. Instead I stamp each request with a counter that grows on every reset and drop any callback whose stamp no longer matches. The stale answer is simply ignored, and offset and the spinner are left alone.

The test triggers onRefresh twice, checks that the list is empty, and then waits for exactly 7 rows rather than at least 5. Duplicates would therefore fail it. The tab-switch test waits for 4 rows instead of only idling the looper.